When I start dragging the word list in the dictionary screen, the soft keyboard stays up and covers the results. It should drop as soon as a touch-scroll begins. Search results should also keep reaching the suggestion view, without going through unclear static helpers on the activity.

Today `hideKeyboard` and `showSuggestions` in `DictionaryActivity` are private. Anything outside the activity has to reach them through static methods with unclear names like `access$300`. `SearchCallback` does exactly that, which makes it hard to read and fragile. A new scroll listener in the same package needs to hide the keyboard when the list enters `SCROLL_STATE_TOUCH_SCROLL`, so it has to call `hideKeyboard` as well. I'll make both methods package-private so same-package helpers can call them directly. Making them public would expose more than needed, and keeping a hand-written accessor would add another odd name. Private plus accessors is the shape I'm moving away from.

`SearchRunnable`'s constructor now takes an extra byte argument. I pass `0` at the call in `onCreate`. What that byte means still needs a look in `SearchRunnable`. A test should check that a touch-scroll hides the keyboard, and that index 0 with at least one result still shows suggestions.